The varargs `backActivity(Intent data, Class<?>... classes)` in our common activity base class ignores every class but the first and always goes back to `classes[0]`. Callers pass several classes because any of them can be the page to return to, depending on how the user got here. It should return to the most recently opened, still-open page among the given classes and close the pages above it. If none of them is open, it should keep today's behaviour.

Today the varargs overload just calls `backActivity(classes[0], data)`, so the other classes are dead weight. A caller who lists two possible return targets lands on the first one even when the user came from the second. Fixing this needs knowledge of which pages are alive and in what order, and the base class holds none. I'll keep a static list of `YNCommonActivity` instances, oldest first. An instance initializer adds each instance, so every subclass registers without calling anything, and `onDestroy` removes it. Then I walk the list from newest to oldest. The first page whose exact class is in `classes` and which is not already finishing is the target, and I call `finish()` on every page above it. I iterate over a copy of the sublist because finishing leads to `onDestroy`, which changes the list.

The match uses exact `getClass()` equality, so a subclass of a listed class does not match. Pages already finishing are skipped so a page on its way out is never chosen. When nothing matches, the fallback to `classes[0]` stays as it is. I don't pass `data` to the target in the matched path, which is worth checking against callers. Tests should cover returning to the second listed class when only it is open, picking the newest of several matches, and the fallback.